LoginFragment no longer matches its base class or the account callback it uses. The lifecycle hooks it overrides have been renamed upstream. The password-login click still calls the old callback method name. The fragment should compile again and keep the same login and restore behaviour.

LoginFragment overrides initData and needRestore and marks keepAlive with @Override. On the tv_login click it casts the activity to AccountCallback and calls login with the account, password, picture code and SMS code. The base classes around it have been reworked. Across the module, activity hooks are being renamed to parseIntent and loadData, and AccountCallback implementers such as LoginActivity and BindThirdLoginActivity now expose onResult with four string arguments. So the fragment's hooks and callback call probably no longer resolve. I'll rename the two hooks to onArgumentsReady and interceptCreate. They still only delegate to super, so behaviour stays the same.

keepAlive probably no longer exists on BaseSearchFragment. I'll drop @Override rather than delete the method, matching how hasSearchBar and enableDefaultFeature are handled elsewhere. The click handler will call onResult with the same arguments. I should still check that every activity hosting this fragment implements AccountCallback. A quick test would tap login and confirm requestLogin runs with the entered credentials.